When a saved phone number contains a dash of its own, for example "1-800-555-0100" stored as "code-number", the contact information screen loads it back wrongly and drops part of the number. The whole number after the country code should come back intact, dashes included.

The loader reads each entry of phoneArray and splits its "number" string on "-" to undo the "code-number" format that buildPhoneJson produces. It treats codes[0] as the code and codes[1] as the number. A plain split breaks the string at every dash. So a number that has its own dashes is cut into several pieces, and only the first of those pieces lands in codes[1]. The rest of the number is silently lost.

Capping the split at two pieces keeps the break at the first dash only, which is the separator buildPhoneJson adds. Everything after it stays together as the number. I prefer this to rejoining codes[1..n] or switching to indexOf and substring, because it keeps the existing codes array and its indexing. One thing the fix leaves alone: a value with no dash at all still gives a one-element array. The codes.length != 0 check passes in that case, so reading codes[1] would still fail; that path probably needs a look separately. A test should load "91-98-765" and expect code "91" and number "98-765".